The red-reward cards keep casting `mDefcardApiOptions` to `CardApiOptions` every time they read or write `mSubmitParam` or `style`. This happens in the reward-money card, the pop card, the store info card and the detail record list. Since the field already exposes those members, the casts are noise that makes the code harder to read. Please tidy these cards so the field is used directly, with no change in behaviour.

`RewardMoenyCard` builds its `RstVo` from the string submit params that `RedRewardPopCard.toRedWard` wrote. It also parses the "dynamicUserInfoVo" JSON. Each read goes through a `((CardApiOptions) mDefcardApiOptions)` cast. The other red-reward cards use the same pattern for `mSubmitParam` and `style`. The casts compile away to the same accesses, so I take it that `mDefcardApiOptions` is already typed so that `mSubmitParam` and `style` are reachable without the cast. That declaration in the base card type still needs a quick look before I rely on it.

Removing the casts should change nothing at runtime. The same keys are still read and written, the "0"/"1" goodStatus branching in the pop card is untouched, and the style checks keep their values. I'll sweep all four red-reward cards together so the pattern doesn't linger. While I'm there, the `SourceUpFragmentv2` cast in `RedRewardPublishActivity` looks redundant for the same reason, so I'll drop it too. A test only needs to confirm that the params written by `toRedWard` still round-trip into `RstVo` and `DynamicUserInfoVo` in the money card.